The route map screen keeps the position of the stop nearest the bus in a field called `viewt`. The name says nothing about what it holds, so anyone reading the stop-list code has to trace it back to where it is set. This matters because the field drives which stop row is highlighted and where the list scrolls. I want it, and every comment that mentions it, to use a name that says plainly it is the nearest stop's index. The screen's behaviour should stay exactly the same, so that a later look at its logic starts from readable code.

Right now `viewt` is an `Integer` field that starts at 0. It is assigned in two response handlers, each time from `stopname.indexOf(neareststop)` and only when that result is greater than 0. It is read in three places. In both handlers a loop flags `AstopArrayList.get(viewt - 1)` with `setIsindax(true)` when `viewt > 0`. A delayed runnable calls `recyclerView.scrollToPosition(viewt + 5)`. Several comments in the file also use the name when they explain how the value is set and what it points to.

The problem is readability only. Nothing in `viewt` hints that it is an index into the side-A stop names, or that it marks the stop the bus is closest to. The comments already have to spell that out. I'll call it `nearestStopIndex`, because that is what every read and write treats it as. It pairs naturally with the existing `neareststop` string it is looked up from.

I could leave the name and add a comment at the declaration, but the name would still be opaque at every use site, and those sites are where readers get confused. I could also rework how the index is computed while I'm here. The comments point at quirks in that logic: `stopname` is never cleared, `indexOf` returns the first match, and a match at position 0 leaves the old value in place. Changing any of that would alter what gets highlighted and where the list scrolls. That deserves its own review. So this step is a rename that keeps behaviour identical, and those points stay open rather than being settled here.

The comments have to move with the code, or they will describe a field that no longer exists. I need to update the one in the first handler about `indexOf` and the side-A names. I also need the one inside the flagging loop about staying in range, and the one near `getRouteline()` and `getRouteDetail()` about the concurrent requests and when the index moves. The wording around the name should stay as it is, since what it describes does not change.

The field has default package access, not `private`. That means some other class in the same package could in principle read or write it. I still need to search the project for any other reference to `viewt`, including layouts or adapters that might reach into the activity. I expect there are none. The rename does not touch the `Integer` type, the initial 0, the `> 0` comparisons, the `- 1` offset or the `+ 5` scroll offset.

A test for this should pin down behaviour that must not shift. Given a set of side-A stop names and a nearest stop name at some position greater than 0, the entry just before it should end up flagged through `setIsindax(true)`. The list should also be asked to scroll to that position plus 5. With the nearest name absent, or at index 0, the index should stay at its previous value. The same expectations should pass unchanged before and after the rename. Beyond that, a clean build proves no reference was missed.